The URL latency checker reports wrong numbers in the host test environment. A request that succeeds comes back as 0 ms, and the line lists treat that as a failed line. Latency should reflect real elapsed time, and a line that responds should never read as zero.

Right now the check times the request with SystemClock.elapsedRealtime() before and after execute() and reads the whole body. When it runs on the host, SystemClock does not advance during the call, so a successful request ends with a difference of 0. The line lists then show that line as failed, even though LatencyResult says success. I'll switch both readings to System.nanoTime(), which moves on the JVM as well as on a device. That also lets me drop the android.os.SystemClock import.

Plain truncation to milliseconds would still give 0 for a fast local response. So I round up: add 999_999 to the nanosecond difference before dividing by 1_000_000. Any live request then reports at least 1 ms. The failure paths keep returning -1 with their messages. A test should pin down that a successful request against a fast local server gives a latency of 1 or more.